Two playlist problems need fixing. After a playlist is expanded, the player still gets the unexpanded one, so it plays the wrong list. Load requests also accept a saved playlist file of any age, when stale files should be rejected under the usual one-day limit.

In the expansion branch of Audio476406_PlaylistManager, once expandedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands on the original, unexpanded playlist. AudioService simply keeps whatever it is given as the playlist for the player, so the expansion never reaches it. I will pass expandedPlaylist instead. The code already sits inside the non-null check, so no new null case comes up. The ACTION_PLAYLIST_EXPANDED broadcast that follows stays as it is.

The second problem is in createLoadIntent, which sets EXTRA_MAX_AGE_MILLISECS to 0. Its own comment says this accepts any age and overrides the one-day default that onHandleIntent() applies when the extra is missing. The cleanest fix is to stop putting the extra at all, so the default applies. Hardcoding a one-day value here would duplicate the default and let the two drift apart. I still need to check whether any caller depends on loading old files.

Tests should pin down two things. After expansion, AudioService.playlist should be the expanded instance. The load intent should carry no max-age extra.